Some local names in the file-opening helpers are confusing to read. The extension variable in the open-file routine is called `str`. In `getTextFileIntent`, the flag that says whether the path should be parsed as a URI is called `paramBoolean`, and the parsed `Uri` is also named `str`. Please rename these so the code says what each value is. Behaviour must stay exactly the same: the same extension matching, the same intents and the same MIME types.

The open-file routine takes everything after the last dot of the file name and lowercases it with the default locale. A name with no dot yields the whole name. It keeps that value in `str` and switches on it twice. The first switch is for audio and for 3gp/mp4. The second sits in the fallback branch after `isVideoFile` and covers images, apk, ppt and the other types. Naming it `suffix` makes both `when` blocks read clearly. In `getTextFileIntent`, `paramBoolean` picks between `Uri.parse(path)` and `Uri.fromFile(File(path))`, so `isUri` describes it. The local holding the parsed `Uri` becomes `uri`, since `str` wrongly suggests a string.

This is a naming-only change, so I keep the flow as it is. The lowercasing and the order of the switches stay, so "song.MP3" still opens as audio before the video check runs. The intent flags, category and the "text/plain" type stay too. The flag is a positional parameter on a private function, so existing callers still compile. Any call site using a named argument would break, though, so I still need to check the callers of `getTextFileIntent`. I also want every use of `str` in both switches renamed together, so that no stale reference is left. A test would pin down that the intents are unchanged: upper-case and dotless names, and the text intent's data URI for both values of the flag.